The profiles integration test covers adding, editing, preferences and deleting, but several read-only profile actions are never exercised. These are the new-profile form, the profiles tree, the grid profile list for a preference key, the "can users override" data, and lookup of a profile detail value by scope. A regression in any of them would go unnoticed. The test should also confirm that a freshly added profile shows up in each listing, that override data names its owner, and that a scoped detail lookup returns the expected tab setting.

The test walks the profile lifecycle through `text` and `call`, and inspects request attributes via `AppHarness.lastRequest()`. After two profiles are added and the duplicate-name case is checked, it moves straight on to `updateProfile`. The loading actions `loadNewProfileForm`, `loadProfilesTree`, `loadGridProfiles` and `loadProfilesCanUsersOverrideData` are never called. Later, for tabs, only `getLastProfileIdforProject` is checked, not `getProfileDetailsValueByScope`. These are the gaps I want to close.

Right after the duplicate check, both profiles exist and haven't been renamed yet, so that is where to check the listings. The new-profile form puts `profileNames` on the request, a plain list, so a direct `contains(b)` works. The tree and grid actions put `profilesVoList` of `ProfileVo` on the request. Checking that list by name needs a small helper that joins `getProfileName()` values with spaces around each name. I'll match `" " + a + " "` so that a name which is only a prefix or suffix of another entry doesn't count. For grid profiles I pass `profileUserPrefKey` as "mapgrid". I'm assuming that is the key these MappingGrid profiles use, but that still needs a look. The override data comes back as JSON keyed by profile id. I parse it with `org.json.JSONObject` and check that the entry for `idA` mentions "admin", the owner.

For the scoped detail lookup, `getLastProfileIdforProject` for p1 already yields "chat,changeLog". Asking for `TABS_TO_DISPLAY` scoped to p2 should give the same value, which I expect from how the tabs profile is set up earlier. That assumption needs confirming. No production code changes. Only the test grows, plus the helper.